The rating screen's transition classes are hard to read and maintain. They extend and call single-letter AndroidX types and methods. Examples are a class named `n`, calls like `a(...)` and `e(1)`, and an interpolator `b()`. It is not clear what the stars transition actually does. Rewrite the stars transition in readable AndroidX terms, with the same animation behaviour. Future edits, such as adding a star, should then be safe.

Today RatingStarsTransition extends an opaque `n`. It sets an interpolator from `androidx.interpolator.view.animation.b()` and calls `e(1)`. It adds `androidx.transition.b`, then adds a nested `n` that holds five StarScaleTransition entries, one for each of `R.id.star1` through `star5`. Reading this against the AndroidX API, `n` is probably TransitionSet. `e(1)` is probably setOrdering with the sequential value. `b` in the transition package is probably ChangeBounds, and the interpolator is probably FastOutSlowInInterpolator. I plan to spell out those public names and add a comment saying the bounds change runs first and the stars follow. The inner star set keeps its default ordering, so the five scales still run together. I am not switching the class to composition or building the stars in a loop. Keeping the same structure makes the behaviour easy to compare, and the class comment already says each star needs its own entry.

RatingTextTransition gets the same treatment in parallel: `c(2)` and `c(1)` become Fade.OUT and Fade.IN. RatingFeedbackCoroutine moves to the named binding members and to FastOutSlowInInterpolator. I still need to check that ORDERING_SEQUENTIAL really equals 1 and that ChangeBounds is the right mapping. A test should pin down that the set is sequential and holds two children in order, ChangeBounds first. It should also pin down that the nested set holds five StarScaleTransitions targeting the five star ids.